Several binding classes in this package each spell out a full TextWatcher with two empty callbacks, just to push an input's text into a model after it changes. In this confirm-identity binding a private inner watcher class even switches on a boolean to pick first or last name. The boilerplate hides what each listener actually does. Every binding should instead state only what happens to the text, and behaviour must stay exactly as it is now.

Right now the confirm-identity binding registers a private NameWatcher on both name inputs. It implements TextWatcher and leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it reads mDataModel, returns if that is null, and otherwise calls setFirstName or setLastName with s.toString(), depending on a constructor flag. The profile-edit, multitenant-login and session-guard password bindings repeat the same anonymous three-method pattern. Only the after-change body differs between them.

I'll add one small package-private watcher that extends the project's SimpleTextWatcher. It takes a Consumer<String> and, in afterTextChanged, passes it the editable's string. This probably assumes SimpleTextWatcher supplies empty versions of the other two callbacks, and I need to check that. Each call site then passes a lambda or a method reference. For this binding that means two separate lambdas in place of the boolean flag, so each input names its setter directly. That makes the flag and the inner class pointless, so both go. The Editable and TextWatcher imports can go too. TextUtils stays because setTextIfChanged still uses it.

The null check on mDataModel has to stay inside each lambda and read the field at call time, not capture it at construction. The model can be bound after the constructor runs, which the invalidateAll call hints at. The comment about the inputs writing back before the screen's own watchers remains true, because the listeners are still added in the constructor in the same order. A test should type into each input with a model bound and confirm the matching setter gets the text. It should also confirm nothing fails when no model is set, and that the first-name input never updates the last name.